The ID card capture screen breaks when the system kills the activity while the camera app is in the foreground, which often happens on low-memory devices. When the user comes back, the taken photo is lost or a second camera launch starts. The captured image should come back to the screen reliably.

Right now onCreate always builds a fresh File for photo from the tempDir, the idCardDirection extra and the current time, and it always fires the ACTION_IMAGE_CAPTURE intent. If the process is killed while the camera is up, Android recreates the activity and calls onCreate again. That makes a new file name, so the result delivered to onActivityResult points at a path the camera never wrote to, and a second camera intent gets started.

I'll keep the photo path across recreation. In onSaveInstanceState I save photo.getPath() in the bundle under "photo". In onCreate, when savedInstanceState carries that string, I rebuild the File from it and return early, so no new name is made and no new camera launch happens. The camera result then matches the file it actually wrote. A fresh start with a null bundle behaves as before. A test should recreate the activity with the camera pending and check that the same file path is used and only one camera intent is started.